SearchPresenter's members injector implements the unclearly named interface `e.b_2`. It has only a static `injectRepository` helper, with no constructor and no instance method to inject a presenter. It should become a standard Dagger `MembersInjector` that the component wiring can build from a repository provider and use to fill a presenter's `interactor` field.

Right now `SearchPresenter_MembersInjector` implements `b_2<SearchPresenter>` from `e` and offers one static method, `injectRepository`, which writes the repository into `instance.interactor`. It holds no provider and has no instance-level inject method. So the component can't hold one as a `MembersInjector` and call it when `SearchPresenter` asks to be injected. The sibling injectors for init search, comments, get-comments and buy-items are moving to `dagger.MembersInjector`, and the component imports are being pointed at these classes. This one needs the same shape.

I'll switch the interface to `dagger.MembersInjector`. I'll add a `Provider<SearchRepository>` field set through the constructor, and an `injectMembers` override that passes `repositoryProvider.get()` to the existing static `injectRepository`. Keeping the static helper unchanged means any direct callers still work. The provider is read on each call, not stored as an instance, so scoping stays up to the provider. A test should check that `injectMembers` leaves the provider's repository in `interactor`.